The story-sharing screen has three small problems. When a custom background image is picked, the stream opened to read it is never closed. When a step in the share flow fails, the loading indicator is hidden but the failure is otherwise silently swallowed. And when a sticker is opened from this screen, whether it is a paid sticker is not passed along.

Right now `setBackground` hands `contentResolver.openInputStream(imageUri)` straight to `BitmapFactory.decodeStream` and never closes the stream. That leaks a descriptor each time a background is chosen. I'll wrap the open in `?.use { }` so the stream is closed even if decoding throws. A null stream now gives a null bitmap without calling the decoder, and that goes to `BitmapDrawable` the same way a failed decode already would. The existing try around it still catches anything else.

In the coroutine near line 403, the catch only sends `ShowLoadingEvent(false)` and drops the throwable. The user sees loading stop with no explanation. I'll pass `t` to `shareStoriesExceptionHandler`, which probably already turns errors into user-facing events elsewhere; I should check it is safe to call from that context. Last, the sticker intent builder passes language, friendmoji and user-created flags but not `sticker.emoji.isPaid`. I'll add it under `EXTRA_IS_PAID`, assuming that key already exists and the receiving screen reads it; this still needs a look. Tests should check that a failure reaches the handler and that the extra matches `isPaid`.